When a page asks for a plugin such as the qvod player (application/x-qvod), the dimmed prompt does appear over the page, but it does not reflect whether the player is actually installed. A user without the player should be asked to install it. A user who has it should be told that the plug-in is installed. Today the state the plugin model reports does not produce either result, so the prompt gives no useful guidance.

PluginModel.verifyPlugin looks up the plugin by id and checks whether its providing package is installed. It then notifies the model listeners with PLUGIN_TYPE, code 1, and a state string as the last element: "3" when the app is installed and "7" when it is not. The handler that receives this, probably PluginHandler, seems to read the state differently. In its terms 0 means installed and 1 means missing, and 1 is what makes it offer the install. So the values we send never land on the branch meant for them, and the prompt shows neither the install request nor the success message.

I want to fix this at the source by emitting 0 and 1. The other option is to teach the handler to accept 3 and 7, but that handler's meaning for its states is what drives the UI, and other callers may already depend on it, so I will check that. The mapping rule itself stays the same: a null plugin lookup still counts as not installed. The class comment also needs to describe the new values.

The test should cover both cases in AddonAndPluginTest. First, with no player installed, the dialog from the existing flow should contain ThemeResources string 660, the install request, and the back key should still dismiss the GuidePanel. Second, after installing a PackageInfo for com.qvod.player through the shadow package manager, I resend message 1231 with the current webView and "application/x-qvod". The GuidePanel that comes back must then show the "plugin_install_success" text. Together these pin down both states.